The charge threshold (200) and the tier span (40) are written as bare numbers in several client rifle classes instead of coming from one shared definition. Tuning either value means hunting down every copy, and a missed one would make the HUD, effects and animation wobble disagree. All of these places should follow the single definition in RifleMath.

In RifleTransforms the wobble fade is computed from a literal 200 minus the charge, over 5. The bump frame subtracts (tier - 1) * 40 from the charge. RifleMath already defines the tier span and the threshold constants, but the HUD, the bloom in the charge effects and RifleMath's own isRamping, shapeCurve, chargeTier and isFullyCharged still use literals. That means a change to the constants would quietly leave these spots behind. I will point each of them at RifleMath.CHARGE_THRESHOLD, RifleMath.TIER_TICKS and the ramp start and end ticks, and drop the RifleMath and HUD comments that warn about the literals.

Behaviour should stay identical as long as the constants still hold 200, 40, 2 and 12. I still need to confirm those values. One point to check: if CHARGE_THRESHOLD is an int, then charge / CHARGE_THRESHOLD in the HUD only stays floating-point division if charge is a float there, and the bloom stays floating-point because 0.4F * charge is computed first. The 199 cap in chargeTier is tied to the threshold but stays literal. A test should pin the fade at charges 195 and 200 and bumpFrame for tier 3 at charge 85, which should be 5.